The gallery fragment's shared callback object does not fit the rest of the app. It imports `ErrorListener` from the wrong package and refers to a fragment constant that does not match. It also implements a bottom-bar refresh interface, while the fragment's pull-to-refresh uses a standard swipe-refresh layout, and its result method is named differently from what `ErrorListener` declares. As a result, the gallery tab cannot be wired up like the status-saver and images tabs. Pull-to-refresh, the result after a file is deleted, and sharing a file from the grid should all reach this fragment and behave as they already do on the other tabs.

Today `FragmentCallbacks` serves three roles for `InstaGalleryFragment`. In `onRefresh` it swaps in a fresh `videoFiles` list before reloading. In `onActivityResult` it reacts only when the result code is -1 (RESULT_OK) and ignores cancel and anything else. In its string callback it shows the `error_occ` toast for a null path and shares any non-null path. The logic is fine. The declarations around it are the problem. It imports `callback.ErrorListener`, but the sibling classes `StatusSaverCallbacks` and `RefreshResultListener` use `callbacks.ErrorListener`. It implements `view.bottombar.RefreshListener`, which the siblings are moving away from in favour of `SwipeRefreshLayout.OnRefreshListener`. Its override is called `onResult`, but the grid adapter calls `callback.onUrlResult(...)` on an `ErrorListener`. Each method also reads `InstaGalleryFragment.DEFAULT_MODE`. I believe the fragment calls that field `defaultValue`, but I still need to confirm this in the fragment.

I'll follow the siblings rather than invent another shape. I'll correct the import, implement `SwipeRefreshLayout.OnRefreshListener` so the object can be handed straight to the fragment's swipe layout, and rename the string override to `onUrlResult`. I'll keep the bodies as they are, including the unused local `i` and the `requireNonNull` checks, because this is a wiring fix and not a behaviour change. `onRefresh` already has the right name for the new interface, so nothing else needs to change there.

Other parts depend on this. The grid adapter casts its `ErrorListener` to `ActivityResultCallback` after a successful delete, so this object has to keep implementing both interfaces. Any place that registers it as a bottom-bar listener will need a look. Tests should pin down four things: a pull-to-refresh clears and reloads the list, deleting a file yields the RESULT_OK path, a failed delete (null path) shows the error toast, and sharing an existing file passes its absolute path on to sharing.